In sitapplet_print, the loops that look up printers by name call the loop variable `dumb`. The name is unclear and reads as dismissive. It should get a neutral, descriptive name so the lookup and replace logic is easier to read and review. Behaviour should stay exactly the same.

Two loops walk the `printers` Vector, cast each element to printerInstance and compare `getName()` against a name. The first loop compares against `appletName` and removes any match before adding the new instance, so an existing entry is replaced. The second, under `isPrinter`, compares against `serverName` and keeps the match in `pi`. Both call the element `dumb`, which says nothing about what it is. I'll rename it to `entry` in both places. That is a plain local rename with no effect on lookup, removal or the null check on `pi` that follows.

I considered restructuring the loops, for example because removing inside an index-based loop can skip the next element when names repeat. That would change behaviour, though, and this is meant to be a cosmetic cleanup, so I leave the loop logic alone. No new test is needed. The existing behaviour, replacing an entry by name and finding a printer by server name, should simply still hold.